Integer flag declarations across the codebase don't agree. Some use a Flags.Flag type, some use FlagReader, and the builder is finished with build(), reader(), create() or register(). In DfmCache the thread-count flag should follow the same single convention as the rest, so flag reading is uniform and compiles against one Flags API.

Right now DfmCache declares threadCountFlag as a Flags.Flag<Integer>, built from Flags.intFlag("dfmDownloaderNumThreads", 10).build(). Other classes such as ChainedPreviewDecoder, BillingFlags and DatabaseInstance are moving to Flags.FlagReader produced by asReader(). The ad-hoc terminal methods (build, reader, create, register) are being collapsed into one. If DfmCache keeps build() and the Flag type, it probably stops compiling once the Flags API exposes only asReader(). It would also stay the odd one out.

I'll change the field type to Flags.FlagReader<Integer> and terminate with asReader(). The flag name and default of 10 stay the same. Wherever threadCountFlag is read to size the ScheduledThreadPoolExecutor still needs a check that it works through the FlagReader interface. The MoreExecutors import moves to unnamed.MoreExecutors, matching the other files. A test should pin down that the pool still defaults to 10 threads when the flag is unset.